Table models and panels built on `ModeloTablaRegistros<RegModuloFXS>` and similar generic record lists still cast every element they fetch, such as `(RegModuloFXS) registros.getElemento(i)`. The collections are already typed, so these casts are noise and hide type mismatches the compiler could catch. The goal is cast-free element access with no change in behaviour.

In this table model, `getValueAt`, `isEstaOno` and `setValueAt` each take a row from `registros.getElemento(...)` and cast it to `RegModuloFXS` before reading or writing fields such as `getTipo`, `setTipo` or `getKey`. The class extends `ModeloTablaRegistros` parameterized on the FXS module record, so `registros` is probably a generic list whose `getElemento` already returns that element type. If so, the cast is redundant. It also means that if the list's type parameter changed, the error would show up only as a runtime ClassCastException instead of a compile error. I'll drop the casts and let the declared type do the work. I won't add wrappers or suppressions, because the generics already carry the information.

The same pattern shows up across sibling classes, including the external-module model, the simulation result views, the simulator dialog and the carrier-set panel, so I'll clean those in one sweep to keep them consistent. Before compiling, I still need to confirm that `getElemento` and `getListado` really return the parameterized type. If any of them returns a raw type, removing its cast will fail to compile. Runtime behaviour should not change, so existing table tests reading and editing rows are enough to pin it.